Sharing a picture from an album goes through per-picture DAO accessors on the fragment, which the rest of the app no longer uses for bitmap loading. The share task should load journal bitmaps through the trip data manager and guide bitmaps through the activity's location data cache. Shared images should still be attached as before.

PictureShareTask builds a send intent and attaches a bitmap. For journal albums it calls fragment.getJournalPictureDao().loadBitmap(hp, c). For guide albums it first checks CachedBitmapLoader.isCached(hp, c) and then calls fragment.getGuidePictureDao().loadBitmap(hp, c). Elsewhere, fragments and activities are being moved onto shared accessors, for example getTripDataManager() on fragments and methods on AbstractMtripActivity. So these two DAO getters are probably going away.

I'll route the journal path through fragment.getTripDataManager().loadBitmap and the guide path through ((AbstractMtripActivity) fragment.getActivity()).getLocationDataCache().loadBitmap. I'm not adding a fragment getter for the cache, because the activity already owns it. The cast assumes the fragment is attached to an AbstractMtripActivity. The isCached guard and the null checks on the bitmap stay as they are. A test should pin down that both album types still attach a bitmap when one loads, and that nothing is attached when it comes back null.